The traffic float view refreshes once a minute from a background timer. That refresh touches views off the UI thread, which can crash or misbehave. Product icons also sometimes show a "special" state that carries over from an earlier traffic item. Refreshes should run safely, and each item should be judged on its own.

Right now the TimerTask scheduled with a 0 ms delay and a 60 000 ms period calls refreshFloatView directly from the Timer's own thread. refreshFloatView redraws the float view, and Android views must only be touched on the main thread. So the periodic refresh is a real hazard. The simplest fix that fits the existing structure is to keep the Timer for scheduling and have its run() post a Runnable to mUiHandler that does the refresh. mUiHandler probably already exists in the class for the same purpose, but I need to confirm it is created on the main looper before the timer starts. Replacing the Timer with Handler.postDelayed would also work, but it is a bigger change than I need.

Separately, in the loop over the traffic items, isThisSpecialExist is never reset before each pass over TrafficProductIconNameMatch.values(). A true value from an earlier item therefore leaks into later ones. I reset it to false just before the enum loop. A test should check that a non-special item following a special one is not flagged.